The airship light-sampling code names its parameters and fields in a way that does not match what they hold. The position passed to updateBatch, rebuildBatch and refreshBatch is called "camera", although it is the ship's render position that local cells are rotated around. The yaw angle in degrees is called "tickDelta". This makes the lighting math hard to follow and invites callers to pass the wrong values. The names and comments should say what the values are. An unused scratch array should go, and light behaviour should not change at all.

Right now updateBatch takes a class_243 named camera and a float named tickDelta. It passes both to rebuildBatch and refreshBatch. Those two copy the vector's components into the static fields cameraX, cameraY and cameraZ, turn tickDelta into radians, and store its cos and sin. sampleLight then rotates a local (x, y, z) by that yaw around the stored point and floors the result to sample world light. The comment in rebuildBatch says so outright: the angle "comes from tickDelta read as degrees". So the value is a yaw in degrees, not a partial-tick fraction, and the point is where the ship's local grid is anchored. Calling it the camera is misleading.

The real problem is readability and the risk that follows from it. Anyone reading "camera, tickDelta" at a call site would reasonably pass the camera position and the frame's partial tick. That would sample light at the viewer's position with a rotation of under one degree. I'll rename the parameters to renderPos and yawDegrees, the statics to shipX, shipY and shipZ, and the local radian variable to yawRad. I'll also update the comments so the cache note, the 90-degree example and the sampleLight header all talk about the ship's render position and yaw.

I could wrap position and yaw into a small holder type or pass the angle already converted to radians. Either would change the signatures callers depend on and the arithmetic itself. A rename keeps every type and every formula as it is, so the behaviour is provably the same. The positional order also stays the same, so callers compile unchanged. I still need to check the callers in the project to make sure they really pass the ship's render position and yaw in degrees. If one passes the camera and partial tick, that is a separate bug the new names will expose, not something the rename fixes.

Two smaller cleanups go along with this. The rebuild loop allocates a float[4] called tempLightArray that nothing in the method reads. Removing it saves an allocation per rebuild and nothing more. In the helper that merges propagated block light into a packed light value, the local named sampledLight actually holds lightLevel << 4, the propagated level, not a world sample. Renaming it to propagatedLight stops it being confused with the output of sampleLight. The mask, the shift and the Math.max stay exactly as they are.

As for edge cases, a rename has none at runtime. I do need to rename every use of the statics, though. sampleLight reads all three and both rebuild and refresh write them. A leftover field would fail to compile rather than misbehave silently. The lightCache clearing, the REBUILD_INTERVAL_NANOS check and the needsRebuild flow are untouched.

A test should pin down that the lighting is unchanged. With yawDegrees of 90, local (1, 0, 0) should sample the world at renderPos plus (0, 0, 1), as the comment states. With yaw 0, local offsets should map straight onto renderPos plus the offset. The packed-light merge should still give 240 in the low half for level 15 and keep the upper 16 bits as they were.